The job registry in CacheStore holds CacheEntry values, but what it really needs to track are the in-flight engine jobs, so that a request for a key already being loaded can join the running job instead of starting a duplicate one. The store should hold jobs, separated as now into transient and persistent maps, and the surrounding code should register, look up and remove those jobs by key.

Right now CacheStore keeps two maps keyed by CacheKey3, transientEntries and persistentEntries, both holding CacheEntry<?>. putEntry picks a map by the value's isPersistent(). getEntry picks one by the caller's includePersistent flag. removeEntry deletes a key only when the stored value equals the one passed in, so an older job can't evict a newer one registered under the same key. All of that logic fits jobs just as well. The only thing wrong is the value type: the store is meant to deduplicate running work, and CacheEntry is the wrong unit for that. I'll switch the value type to EngineJob<?> across the fields, method signatures, getTransientEntries and getEntries. I'll leave the map-selection and equality-guarded removal as they are rather than redesigning the store.

EngineJob has to expose isPersistent(), since both putEntry and removeEntry rely on it. I still need to confirm that it does. Every caller that currently passes or receives CacheEntry from this class needs updating, probably in the engine that starts and completes jobs. Tests should pin down a few things. A job put with a persistent flag is found only when includePersistent is true. A transient job is found only when it is false. removeEntry with a different job instance for the same key leaves the registered one in place. getTransientEntries stays unmodifiable.